FixDateIdx starts a new single-thread executor every time it runs, and that executor is never shut down. Its worker thread stays alive after the date-index repair finishes, so each run leaves one more idle thread behind. The worker should end once its task is done.

Right now the repair declares the executor from Executors.newSingleThreadExecutor() as a plain Executor. It runs the year comparison and fixes on the worker, then posts to the main looper to dismiss the progress dialog. Nothing ever shuts the executor down, so its non-daemon thread keeps waiting for more work even though no more work will come. I want the type to be ExecutorService so I can call shutdown().

I call shutdown() right after execute(), not from inside the posted dismissal. shutdown() still lets the queued task run to the end. It only stops the executor from taking new tasks, and after that the thread exits. The main-thread post comes from inside the task, so it is not affected. shutdownNow() would be wrong here because it could interrupt the repair part way through. The same change probably belongs wherever else a new single-thread executor is made per call, such as ActivityMain.initializeOnBackground and the report refresh.

A test should check two things: the dialog is still dismissed after the repair, and the executor reports it has terminated once the task completes.